The directory-size measuring code and the per-directory listing code reach Kotlin's standard collection helpers through opaque names. These include i5.w_2.d for the empty list, i5.n_2.p0 for wrapping an array as a list, and i5.q_2.V for an initial capacity. A reader cannot see that these calls only build an empty list, view the result of listFiles as a list, or size an ArrayList. The calls should be replaced by the familiar standard-library calls. Behaviour must stay the same, including the empty-list fallback when a path is not listable.

The coroutine body in g0_2 lists a directory with listFiles, which returns null for an unreadable or non-directory path. When the array is present it wraps it with i5.n_2.p0. Otherwise it falls back to i5.w_2.d, which from its use is the shared empty list. It then sizes ArrayLists with i5.q_2.V. The surrounding code treats these as "array as list", "empty list" and "capacity from an iterable", so I replace them with asList, emptyList and an explicit size. The sibling Java files make the same change to CollectionsKt.emptyList, listOf and collectionSizeOrDefault, so the naming stays consistent across the project.

For the jobs list, directories is already a concrete ArrayList, so directories.size gives the same capacity with no helper. In the second listing site, entries is typed as Iterable, so I inline the collection-size-or-default logic. It uses the size when entries is a Collection and falls back to 10 otherwise, which matches the Java calls that pass 10. Both branches in practice produce a List, so the fallback rarely applies. Capacity only affects preallocation, never the contents.

The edge cases are a null listFiles result, which must still yield an empty iteration that starts no jobs and produces no items, and an empty array, which gives an empty list either way. Other uses of the i5 helpers probably remain elsewhere and still need a look. A test should check three cases: a readable directory with subdirectories gets one job per subdirectory, an unlistable path produces an empty result without throwing, and the per-file items keep their order and count.